The comments in StatsFeature still describe its lifecycle as "start" and "stop". The Plugin methods it actually implements are attach and detach, so the class doc and the inline notes point at methods that do not exist under those names. Someone reading the ordering notes, such as "set before callbacks fired during start" or "stop unregisters the same holder", has to work out what they mean. Please bring the wording in line with the real lifecycle method names so the ordering guarantees read correctly. No behaviour should change.

StatsFeature implements Plugin and overrides attach(RideProcessor host). That method sets started, pulls its dependencies from injector.appModule, checks each one with Checks.checkProvided, registers subscriptions on the host, and bundles three subscriptions into disposables. Those three are powerWork, clockWork and the idle monitor's registry entry. The comments around this code still use "start" and "stop". That naming is probably left over from earlier method names, and it no longer matches any identifier here. The comments carry real ordering information: started is set first, dependency checks abort before any subscription exists, the listener is registered before the streams subscribe, and the works array is grouped so the teardown can end it in one call. With the wrong names, those promises are harder to map onto the code.

I'm only changing comment text: "start" becomes "attach" and "stop" becomes "detach". That covers the class Javadoc and the inline notes about the started flag, the checkProvided early exit, registerListener, the computeIfAbsent reuse on repeated attach, and disposables.d(works). I considered renaming the methods to match the comments instead. That isn't possible, because attach is fixed by the Plugin interface. I'm also leaving the field name `started` alone. It describes a state, not a method, and renaming it would touch behaviour-bearing code.

The matching teardown method should be named detach. I need to check that it really unregisters the same holder and disposes `disposables`, so that the updated comments stay true. The same stale wording may also appear in other plugins. No test is needed, since nothing executable changes. A build check that the file still compiles is enough.